In the download selection dialog, tapping a row does nothing. That covers the dubber and quality rows, the "remember" checkbox and the cancel button, and the confirm button does not start the download either. The dialog should react to these taps. Choosing a dubber or quality should update the selection. Toggling "remember" should be kept in the dialog's state. Cancel should drop the choice, and confirm should start the download with the chosen dubber and quality. Until then, the dialog cannot be used to pick what to download.

For the DownloadSelection screen, the factory builds a DownloadSelectionStateReducer with no arguments and hands it to ValueHolder as the fold step. It then returns the ScopedViewModelFactory directly. The reducer now needs an ActionDispatcher so that the rows it builds can send their intents. Nothing on this screen connects a dispatcher's output to the view model, so any action emitted goes nowhere.

I'll create one ActionDispatcher per screen and pass it to the reducer. After building the view model, I'll collect dispatcher.busFlow with onEach and launchIn in the view model's viewModelScope, casting each item to DownloadSelectionAction and handing it to viewModel.accept. I still need to confirm that accept is the right entry point. Tying the collection to viewModelScope ends it when the view model is cleared. A shared, app-wide dispatcher would mix actions between screens and outlive the dialog, so a per-screen one is the better fit.

The bus is a MutableSharedFlow with no replay and a buffer of 64 that drops the oldest entries. tryEmit therefore never blocks a click, but anything dispatched before the collector starts is lost. Launching the collector right at construction, before any row exists, should avoid that. The other pieces are handled elsewhere: DownloadSelectionReducer accepts DownloadSelectionAction, maps SecondaryButtonIntent to Cancel and passes CheckedChangeIntent through, and the confirm button sends Resume. A test should check three things: a dispatched action reaches accept, a checked change flips rememberChoice, and nothing is delivered after the view model is cleared.